The broadcast requests search screen no longer lines up with the code it depends on, and it probably does not build. It imports the view show/hide helpers from a package that is no longer theirs. It uses a grid layout manager with no context or column count. It pairs its two action callbacks with the wrong classes, and it uses old names for the view model's state and for the snackbar's background, text and icon setters. I want the screen to build again and behave as before. Requests should show in a two-column grid, and accepting or declining one should show its green or red confirmation.

Right now the activity builds its request list by handing the RecyclerView a `GridLayoutManager()` with no arguments. That constructor does not exist, so the screen cannot build its list, and there is no column count anywhere. It observes `viewModel.state` with a `LiveDataObserver` fed by an `ActionCallback2(7, this)`. On refresh it calls `y3_2.c` with an `ActionDispatcher(8, this, type)`. The accept and decline tags are built through `BroadcastStackFactory.make`, then `setTagBackground`, `setMessage` and `setIcon`, then `show`.

I think the cause is renames made elsewhere that this activity never picked up. The `hide`/`show` extensions now live in `app.gender`, not `extensions`. The view model exposes `stateLiveData`. The snackbar's setters are now `setSnackbarBackground`, `setSnackbarText` and `setSnackbarIcon`. The two callback classes are crossed over. The state observer takes the two-argument form and the reload takes the three-argument form with the `LoadingType`, so `ActionDispatcher(7, this)` goes with the observer and `ActionCallback2(8, this, type)` with `y3_2.c`. I'll check both constructors to confirm that pairing before I rely on it. The same clean-up touches `BroadcastFilterFragment`, which now calls `fetchFilters()` and uses `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` directly rather than going through `BroadcastStackFactory`.

I could add aliases that keep the old names alive, such as `setMessage` forwarding to the new setter or a `state` property on the view model. That would spread two vocabularies across the codebase, so I'd rather update the call sites. For the grid I pass the activity and a span count of 2. That matches a two-column card layout, and I can't find any existing constant to reuse.

Some things stay as they are. `refreshRequests` still clears the `SwipeRefreshLayout` spinner straight after starting the reload rather than when data arrives, and the comment says so. I'm not touching that timing here. The accept branch still calls `removeRequest` before showing the snackbar, and the accept and decline drawables and strings stay the same. The rest of the file still uses the casts of `binding.closeButton` to RecyclerView and `binding.thumbnailView` to SwipeRefreshLayout. Those names are unclear, but I'll leave them alone.

A test should check first that the module builds. After that, an instrumented test on this activity should check three things. The list should use a `GridLayoutManager` with a span count of 2. When the result code is 2, the request should be removed and a snackbar should show the accepted text with the green tag. `showDeclinedTag` should show the declined text with the red tag. Emitting a value on `stateLiveData` should also reach the callback without crashing.